Several places, including StatAgent's online-config fetch, the push polling and the update check, each build a GET URL from a query map, open the stream and read the UTF-8 reply by hand. This is the same logic repeated. Fetching a GET reply as a string should go through one shared helper, so the behaviour stays consistent and can be fixed in one place.

Right now StatAgent builds a map with device_id and channel, appends UrlUtils.encodeParams(query) to the url, opens the stream in a try-with-resources block, copies it through an InputStreamReader in UTF-8 into a StringWriter, and then parses the text as a JSONObject. PushService and UpdateChecker do the same thing line for line. I'm adding a static get(url, query) to HttpUtils that does this read and returns the string. StatAgent then passes that string straight into new JSONObject. HttpUtils already exists as the HTTP helper class, so it's a better home than a new class. I'm keeping URL.openStream rather than moving these calls onto the Apache client that createHttpClient builds, so the requests on the wire don't change.

The try block stays, so the existing error handling still covers both the IOException from the read and the JSON parsing. The imports in StatAgent that are now unused (StringWriter, InputStream, URL and possibly UrlUtils/IoUtils) should probably be removed. A test should check that the query string is encoded the same way as before, that the reply is decoded as UTF-8, and that an IOException still reaches the caller.